The field that the boss logic reads and writes as the player's "cooldown" is really the player's health. The boss subtracts 2 from it on an unblocked hit, clamps it at 0, reports defeat when it reaches 0, and skips its proximity restart when it is spent. Calling this "cooldown" misleads anyone reading the boss, scene or player code. Rename it so it says what it holds, and make the class and inline comments match. Gameplay must not change.

Right now BossActor treats `cooldown` as hit points everywhere. `applyDamage` takes 2 off `stage.scene.cooldown` when the hit is not blocked and floors it at 0. `isDead` returns true when it is at or below 0. The movement code near the player stops the boss, sets `playerNear`, and returns early when `stage.getPlayer().cooldown` is at or below 0. The constructor also sets the boss's own `cooldown` to 1. The class comment describes action 7 going to 8 "once the player's cooldown is spent". Nothing about this is a timer, so the name is simply wrong.

I could keep the name and explain it in comments, but then every other reader of the field still sees "cooldown". Renaming the field to `hp` fixes it at the source. The declaration probably sits on a shared base, likely TileMover or something above it, since both the boss and the player use it. The scene field needs the same rename. Every other reference across the project must follow, and I still need to check those by searching, because a missed reference simply won't compile. I'll update the class comment and the inline comments that mention the player's cooldown so they say hp.

This should be a pure rename: same arithmetic, same clamp, same `<= 0` comparisons, same early return. A test should pin that down. Starting from some positive hp, `applyDamage(false)` lowers it by 2. It never goes below 0, even from 1. `applyDamage(true)` leaves it unchanged. `isDead` is true at or below 0. The proximity branch still returns early once the player's hp is at or below 0.